The start-up test for the main screen assumes the help page is always a ScrollView sitting first in the content frame and always scrolled to the top. The help screen now scrolls to a requested section. The test should check only that help is the visible start page.

Today startShowsTheHelpPageInTheContentFrame casts the content frame's first child to a ScrollView and asserts its scrollY is 0. It also finds help_page_intro through the activity as a whole. That ties the test to the help layout's internal structure and to one scroll position. Scrolling to a section is now covered in its own HelpFragment test, through the drawer's sectionID argument, including unknown, empty and null sections staying at the top. Keeping the scroll check here would duplicate that and break if the layout root changes.

So I keep the assertion that the fragment in content_frame is a HelpFragment. I look up help_page_intro inside content_frame, so the text is known to come from that frame. I assert it is shown and contains "Chord editor". The FrameLayout and ScrollView imports and assertEquals are no longer used, so they go.